The phone screen's ad click handling and its post-ad dialog callbacks depend on an ad SDK's internal class to style dialog windows. They also reach the hosting activity through an unclear accessor named k() instead of the standard fragment API. Internal SDK classes are not a stable contract and can move or vanish on any SDK update, which would break our dialog code. I want these places to use the normal fragment accessor and an app-owned helper for the window styling. The visible behaviour of every dialog and ad flow must stay exactly as it is.

Today AdClickListener reads the Camera_4 preference together with the fb, admob and unity flags. Depending on those values it loads a Facebook interstitial, shows an app-open ad, or loads a Unity interstitial. Each of those calls gets the activity from fragment.k(). When no ad path applies, it bumps AdShowCounter.count and builds one of the fragment's dialogs: shareDialog, rewardDialog, exitDialog, ratingDialog, loadingDialog, settingsDialog or permissionDialog. Each dialog is built on fragment.k(), gets its yt layout, and is passed with 0 to oe.r for its window, which probably makes the background transparent. It is then made non-cancelable, its cancel ImageView is wired to another AdClickListener, and it is shown. The custom-tab branch also gets its activity from k().

The problem is where these calls point. oe.r lives in com.google.android.gms.internal.ads, an internal package of the ads SDK that we have no business depending on. Its name says nothing about what it does. k() is just as unclear to a reader. It is probably the fragment's activity, since its result is assigned to a FragmentActivity and used as the dialog context, but a maintainer has to guess. An SDK upgrade could remove or reshape oe at any time, and our dialog code would stop compiling for reasons that have nothing to do with it.

I will replace every fragment.k() with fragment.getActivity(). I will route the window styling through ViewHelpers.setWindowBackground in app.ui, keeping the same argument order (0, window) so each call site reads as before. I considered inlining a getWindow().setBackgroundDrawable call at every site. I prefer one helper because the same pattern repeats across this listener and the PhoneDialogCallbackC, E and F classes. A single place also means that if the styling ever changes, it changes everywhere at once. The helper must reproduce exactly what oe.r did with a 0 argument. I still need to check that body before writing it rather than assume it is a plain transparent colour drawable.

Behaviour should otherwise be identical. The preference comparisons, ad unit keys, callback types and their index numbers, layouts, and the cancel listener indices all stay as they are. getActivity() can return null when the fragment is detached. If k() was the same accessor, as seems likely, that risk is not new, but I should confirm k() did not add a null check that getActivity() lacks. The helper should tolerate a null window the same way the old call did, or at least fail no differently.

The sibling callbacks need the same treatment: PhoneDialogCallbackC, E and F also swap k() and oe.r, and they replace c_2 with DialogClickListener for the cancel handlers. ViewHelpers and DialogClickListener have to exist in app.ui with matching signatures. I also need to search the project for any remaining imports of com.google.android.gms.internal.ads.oe or calls to k() on this fragment. Otherwise the dependency lingers somewhere else.

A test should pin down that each dialog branch still shows the right layout with a transparent window background. The dialog must refuse back-press and outside-touch dismissal and close only through its cancel ImageView. The counter must still increment once per dialog shown. For the ad branches, a test should check that each Camera_4 value reaches the matching AdManager method with the fragment's activity and the right ad unit preference. Covering at least one dialog from each of the three callback classes guards against a mismatched helper signature.